The AR map screen has several bugs around redrawing POI pins. When the category or location changes while pins are still being drawn, the app can freeze for good. After a redraw, a marker's info window and click can belong to the wrong POI. Height data from the elevation grid is sampled from the wrong cells whenever the grid is not square. A category response with no categories in it still counts as valid. I want redraws to never hang, markers tied to the right POIs, correct grid cells, and empty category data rejected.

Today, every place that wants a fresh DrawPinsTask while one exists sets cancelDrawPinsTask to true and then spins in an empty while loop until the flag reads false. Only the task's loop clears that flag, and only when it checks it between POIs. If the task has already left its loop, or is in onPostExecute, nobody clears the flag and the UI thread spins forever. The flag is probably not volatile either, so the spin may never see the update. That matches the freeze. I want one helper, stopDrawPinsTask, that all six call sites use. It sets the flag and waits on drawPinsTask.get(), which returns once doInBackground has finished, whether it stopped early or ran to the end. It then clears the flag itself, so a task that never saw the flag cannot leave it set for the next one. Last, it calls cancel(false), so any onPostExecute still queued is skipped and the old task adds no markers on top of the new one. Blocking on get() on the UI thread is still a wait, but it is bounded by the background work, not by a flag that may never change.

Because a task that noticed the flag returns -1, onPostExecute should return early on that result and not add the half-built marker list. backPressed also returns -1, and skipping marker drawing is fine there. I'll update the comment near the flag check to say it is reset both there and by the helper.

Next, marker mapping. In onPostExecute, marker i is paired with adapterPOIs.getItem(i), but the options list is built only from POIs the loop accepts. Once any POI is skipped, the indexes drift and hashMapMarkerMapping points markers at the wrong POIs, so activePOI and the reopened info window are wrong. Building a parallel listMarkerPOIs in doInBackground, filled right beside each MarkerOptions, keeps the pairing exact. Reading the adapter from the background thread while it may change is worse anyway.

Next, the elevation grid. distanceBetween across the middle latitude from west to east gives the width of the region, and that is currently divided by rowCount. The north-to-south distance is divided by columnCount. Width has to be split by the number of columns and height by the number of rows, so the two divisors swap. With a square grid nothing changes, which is probably why this went unnoticed. adjustAltitude's use of tileWidth and tileHeight still needs a look to confirm it pairs them with columns and rows the same way.

Last, the category parser ends with an unconditional return true, even when no category array was found. Returning !listCategories.isEmpty() makes a response with no categories count as a failure, so the caller's failure path runs. I should check what that caller does on false.

Tests should cover three things. A non-square grid, such as more columns than rows, should map a known coordinate to the expected cell. A category JSON with no categories should make the parser return false, and one with a single category should make it return true. Triggering a redraw while a DrawPinsTask is mid-loop, and again just after its loop ends, should return promptly with one set of markers, and each marker's mapping should match the POI whose title it shows, even when some POIs are filtered out.